The observer in the cart screen that reacts to a successful quantity update packs both branches into two very long single lines. Reloading plain versus reapplying the promo code is hard to read and review. It should read clearly, with behaviour unchanged.

Today, when `updateCartItemLiveData` emits `Resource.Success`, the observer checks `promoCodeName`. If it is null or empty, it calls `requestCartItems` with the module id (defaulting to 0) and `isScheduled`. Otherwise it calls `applyPromoCode` with `isScheduled`, the module id, the first cart item's `cartId`, `promoCodeId` and `promoCodeName`, each but `isScheduled` with a fallback. All of that sits in a brace-less if/else whose second line runs far past a readable width. The five positional arguments are easy to misorder without anyone noticing.

I'll give both branches braces and put each `applyPromoCode` argument on its own line, keeping every argument and fallback exactly as it is. I'm not reworking the logic here: the goal is readability, and any semantic change deserves its own review. While I'm at it, the view model's cleanup comment says "other two sources" where the promo result is contrasted with three, so I'll correct that too. Any test should only confirm that both branches still make the same calls with the same arguments.